The home screen code talks to the support library through short, unclear member names: `a`, `b`, `g`, `o.a` and `RecyclerView.l`. It is hard to tell which call starts a loader, which adds or removes an item decoration and which registers a scroll listener. The code probably does not build against the library's public API either. The calls should use the library's documented methods so that the code builds and can be read. Behaviour must stay as intended: the loaders start, add-location dialogs do not stack, the scroll arrow fades, items keep their spacing, and the unused-apps title auto-sizes.

Here is what the fragment does today. In onStart it starts four loaders, ids 861325529, 861325530, 861325531 and 861325533, for file types, storage, cloud and favourites. The recents loader, 861325532, starts only when setRecentsVisible shows that row. Tapping an add-location shortcut shows a dialog only when no fragment with that tag exists yet. A scroll callback fades the arrow button. A shared decoration goes onto each horizontal list and comes off the recents list when that row is hidden. The unused-apps title is set up with min, max and step auto-size values from resources.

The trouble is that every one of these goes through a member whose name says nothing. `recyclerView.a` is used for a scroll listener in one place and an item decoration in another. `recentsList.b` is the matching removal. `manager.a`, `fragmentManager.g`, the anonymous `RecyclerView.l` with its overridden `a`, and `android.support.v4.widget.o.a` are just as opaque. I can map each one from its arguments and the comments around it. A loader id, a null bundle and a callbacks adapter mean initLoader. A tag string compared against null means findFragmentByTag. An anonymous listener that reads horizontal and vertical deltas means addOnScrollListener with onScrolled. The decoration instance means addItemDecoration and removeItemDecoration. A TextView plus min, max, step and a unit means TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration.

I'm choosing initLoader over restartLoader on purpose. onStart runs on every start, and initLoader reuses an existing loader with the same id rather than throwing away its data. restartLoader would force a reload each time the fragment comes back. For the scroll hook, onScrolled fits rather than onScrollStateChanged, because the body works with the scroll deltas and calls through to super with the same arguments.

The decoration type also changes. It is built from list_home_divider_width as a pixel size, and it is meant to space items rather than draw a line. So I'll use the right-spacing decoration and keep the field name dividerDecoration, so that the sites that add and remove it stay readable. I still need to check that its constructor takes a single pixel value and that it adds only the right-hand offset. The same instance is shared by several RecyclerViews, so it must not hold per-view state.

Edge cases:
- The recents id sits in the gap left in onStart. initLoader must keep that id so recents does not clash with favourites.
- The unregister-and-remove path runs only when the row is hidden. Removing a decoration that was never added should be harmless, but I'll confirm that.
- The tag strings "dlg.add.local.storage.location" and "dlg.add.cloud.location" must match exactly between the lookup and the show call, or a double tap will stack dialogs.

Other code uses the same opaque calls. AddNetworkLocationDialog and AddCloudLocationDialog add their spacing decoration through `recyclerView.a`, and CloudLocationAdapter starts loader 861325537 through `loaderManager.a`. These need the same treatment. CloudLocationAdapter also moves its list type to LocationConstants, which I'll carry through its filter, its comparator and the loop over default shortcuts. Other callers of these members probably exist, and I'll search for them.

A test should check the following:
- The four loaders are registered under their ids on start.
- The recents loader appears only once the row is visible.
- Tapping an add-location shortcut twice leaves one dialog with the expected tag.
- Each list ends up with the spacing decoration, and hiding recents removes it from that list.
- Scrolling until the first visible item is the last one fades the arrow out, and scrolling back fades it in without restarting a fade already in progress.